When a track's download is interrupted or fails, it still gets recorded in the audio database as if it had been saved. The library then lists files that don't exist or are incomplete. Only downloads that actually finish should be added to the database.

The download listener calls loadEnd(uid) from all three outcomes: onDownloadInterrupted, onDownloadError and onDownloadEnd. Under queueLock, loadEnd looks up the Audio, notifies each informer with downloadEnd, and then always calls getAudioDBControl().addAudio(audio). Because the three paths go through the same cleanup, a failed or cancelled download is stored just like a finished one. I'll pass a boolean saying whether the file was really saved. Only onDownloadEnd passes true, and addAudio runs only in that case. Informer notification and queue/list removal stay shared, so the UI still takes the item off the queue on every outcome.

I'm choosing the flag over splitting loadEnd into separate methods so the locking and removal code stays in one place. A test should check that an error or an interrupt leaves the database unchanged but still removes the item from the queue. It should also check that a completed download adds exactly one entry. Separately, loadEnd calls queueLock.lock() a second time, and the unlock pattern needs a look.